The observers for the privileges detail screen's response errors and point card data are classes with opaque numbered names (Lambda3, Lambda4). Nobody can tell what they do without opening them. Give them descriptive names so the activity wiring reads clearly and stays maintainable.

In PrivilegesDetailActivity, the responseError LiveData is observed through PrivilegesDetailActivityLambda3, and pointCardModel through PrivilegesDetailActivityLambda4. Each class implements Observer<Any> and holds a reference to the activity. Their imports (ResponseError and GetPointCardModel) show what each one handles, but the names give no hint. I'll rename them to PrivilegesDetailActivityErrorObserver and PrivilegesDetailActivityPointCardObserver. That means renaming each class along with its file and updating the two observe calls here.

This is a pure rename. Constructors and behaviour stay the same, so nothing observable changes. PrivilegesDetailActivityLambda2, used for getOtpModel, keeps its name for now. I'm limiting this to the two classes. I still need to search the project for any other references to Lambda3 or Lambda4 so the build doesn't break. No new test is needed beyond the code compiling and the existing screen behaviour for errors and point card updates staying the same.